PaymentFlowLambda's kind 6 block calls two list-matching helpers on AppHelpersKt that do not exist, so the project does not build. Both helpers need to exist with the signatures kind 6 uses. Since nobody has their real logic, any call should fail loudly rather than return a made-up result.

AppHelpersKt currently holds only a great-circle distance helper built on a 6371000.0 metre radius. PaymentFlowLambda's kind 6 also expects two helpers there. One finds a matching index in a CacheEntry list from an index, a boxed Integer start and an int end, and returns a nullable Integer. The other reports whether a matching pair exists and takes a CacheEntry list and int index, start and end arguments. Neither has a body anywhere in the project, so kind 6 cannot compile. I'll add both as public static methods whose signatures match those call sites exactly, keeping Integer on the first helper's start and return value so null still works.

I could return null or false, but kind 6 would then quietly act as if nothing matched and move its editor state wrongly. So each body throws UnsupportedOperationException with a message naming the helper. The same build effort also needs other repairs: constructors that call super first, Continuation types, and other missing app classes. A test should confirm that each helper throws with its message and that the distance helper still returns the same values.